In the wallpaper collection screen, clicking an item should stop any list scroll in progress and switch on the screen's back-press handling. Today the click path calls an unclear RecyclerView method and a custom toggle type, so the intent is hard to follow and may not be tied to real back navigation.

On click, the handler clears hostActivity.hasPendingLayout first, then calls dLzJ3LYCqYjc1() on wallpaperList, which has an unclear name. It then reads secondaryToggle as a ToggleAction and calls setEnabled(true). What the code means is "halt the list's scroll" and "enable the back callback". RecyclerView.stopScroll() and androidx.activity.OnBackPressedCallback say exactly that. So I'm switching to those standard APIs rather than keeping a wrapper that only relays the calls. setEnabled keeps the same meaning on the callback.

The type change reaches beyond this handler. The activity's secondaryToggle and onResumeCallback fields need to be declared as OnBackPressedCallback. The callback probably also has to be registered with the activity's back dispatcher, which still needs a look. WallpaperCollectionListener currently calls wallpaperList.dLzJ3LYCqYjc1() and secondaryToggle.setActive(true). It should call stopScroll() and set isEnabled = true. WallpaperCollectionAdapter reads onResumeCallback as a ToggleAction and enables it only when selectedKeys is not empty. It should read the field as OnBackPressedCallback and keep that same condition.

A test should check three things. After a click, the list is no longer scrolling. After a click, the back callback is enabled. The adapter's callback is enabled only while the selection is not empty.